Key parsing for AES-CMAC and HMAC records still goes through the project's own key proto classes, but the rest of the protobuf handling already uses Tink's shaded protobuf runtime. That leaves two parallel definitions of the same key messages and output-prefix enum, which must be kept in step and cast between. Key parsing should use Tink's own generated proto types throughout: the dispatcher, the variant mapping helpers and their tests. Parsed keys and their parameters must stay exactly as they are now.

Today `VariantDispatcher` handles AES-CMAC records by parsing `record.value` as a `ByteString` into `AesCmacKeyProto` with an empty `ExtensionRegistryLite`. It rejects any key whose version is not 0, validates the tag size, and maps `record.outputPrefix`, cast to `OutputPrefixProto`, through `CmacVariants.fromOutputPrefix`. The HMAC path works the same way with `HmacKeyProto`. It reads the tag size and hash from the params and maps the prefix through `HmacFormats.variantFromOutputPrefix`. The `ByteString` and registry types already come from `com.google.crypto.tink.shaded.protobuf`. Only the message and enum classes are the local `keyproto` ones.

The goal is a single definition of these messages. I am switching the dispatcher to `com.google.crypto.tink.proto.AesCmacKey`, `HmacKey` and `OutputPrefixType` and dropping the `keyproto` imports. The parsing calls keep the same shape, `parseFrom(ByteString, ExtensionRegistryLite)`. Version checks, tag-size checks, the error messages and the `HandlerHolder` construction all stay as they are. I could write adapters that convert Tink messages into the old `keyproto` types. That would keep both definitions alive, which is the thing to get rid of, so I am not doing it.

The one place where the swap is not purely a rename is the hash. `HmacFormats.hashFromProto` takes an int and indexes `HASHES[hash]`. On Tink's generated params, `getHash()` returns the `HashType` enum, not an int. So I call `getHashValue()`, which gives the raw numeric value and keeps the existing index-based lookup. This only holds if the order of `HASHES` matches Tink's `HashType` numbering, so that table still needs a look. A value outside the table's range would currently fail with an array index error rather than a `GeneralSecurityException`. I am not changing that behaviour, but I should confirm what it does. On the prefix side, Tink's `OutputPrefixType` probably carries extra constants such as an unrecognized value. `CmacVariants.fromOutputPrefix` switches on the enum, so its default branch needs to keep rejecting anything it doesn't map.

Other code moves along with this. `CmacVariants.fromOutputPrefix` and `HmacFormats.variantFromOutputPrefix` change their parameter type to `OutputPrefixType`. `KeyRecord` and every producer of records must supply Tink's enum, because the dispatcher casts `record.outputPrefix`; a leftover `keyproto` value would fail at that cast at runtime. I also need to check for remaining `keyproto` users before the package can be removed.

The tests construct records with `OutputPrefixType.TINK`. They should confirm that an AES-CMAC record and an HMAC record built with Tink's messages parse into the same `CmacSettings` and `HmacSettings` as before. That covers tag size, hash type and variant. A test should also show that a nonzero version is still rejected. One more case is worth adding: an HMAC key for each supported hash, to confirm that `getHashValue()` maps to the intended entry in `HASHES`.